In LabelGroupView, the methods that build label arrays for setLabelsWithColors use cryptic local names, ss and is. That makes the code hard to follow and easy to misread. The names should say what the arrays hold, with no change in behavior.

Two methods build parallel arrays and pass them to setLabelsWithColors. One handles a single label string: if the label isn't empty, it wraps it in a one-element array with ColorIds.h. The other handles a list of SmartBox_Label: it fills one array from label.text and the other from getLabelColor(label.type). Both call the arrays ss and is. Those names only hint at String and int, and "is" reads like a verb, so a reader has to trace the code to learn that the arrays hold display texts and color ids.

I'll rename them texts and colorIds in both places so the two methods match each other. It's purely local. Nothing about ordering, sizes, the null/empty guards, or the leading setLabelsWithColors(null, null) reset changes, and no other file is touched. A test only needs to confirm the labels and colors still render the same for a single label, an empty label, and a list.